The MQTT control helpers in the base mesh activity have parameter names that say nothing: `r` and `g` for colour, `a1` and `ssl` for brightness and colour temperature, `a` for on/off. The colour helper's second value is named like a green channel, but it is not one. Two helpers take lightness and temperature in opposite orders. With names this vague, callers can easily swap arguments and send the wrong values to a device. The parameters, and the log output that echoes them, should be named for what they carry, and device behaviour must stay exactly the same.

Each of these helpers in the base mesh activity works the same way. It returns early if `deviceData` is null, loops over the device's abilities, and picks the one with ability type 2 and a matching identity: "ccolor", "dimmer", "cctemp" or "turn". It then hands its arguments, plus that ability's topic and payload templates, to a static `MqttSwitchUtils` call. Only the "turn" helper has a `break`, so it sends at most one command. The others send a command for every matching ability. None of that logic is in question. The problem is the names the values travel under.

`mqttSetColor(int r, int g)` suggests red and green, but the whole colour goes in the first argument and the second is a different kind of value. Calling them `rgb` and `mode` matches how they are passed into `MqttSwitchUtils.setRGB`. I should still check `setRGB`'s own signature to confirm "mode" is the right word for its second parameter.

`mqttSetLightnessWithTemp(int a1, int ssl)` and `mqttSetTempLum(int ssl, int a1)` are the real hazard. Their argument orders are opposite. In addition, the first one forwards to `setDimmerWithTemp` as `(ssl, a1)`, which flips the order again. Under names like `a1` and `ssl`, nobody reading a call site can tell which slot holds lightness. Renaming them to `lightness` and `temp` makes each helper's order clear from its signature. It also makes the flip inside `mqttSetLightnessWithTemp` obviously deliberate rather than a bug. `mqttTurnState(int a)` simply becomes `state`.

I am deliberately not reordering the parameters to make the two lightness/temperature helpers agree. That would change the meaning of every existing call without any compiler error, since both arguments are ints. Renaming changes no caller, because Java call sites are positional. The log strings that print these values, through both `LogUtils.i` and `MeshLogger.i`, get the new identifiers so they still print the same values. Their literal text, including the slightly odd "true = " prefix in the switch helper, I leave unchanged so anyone reading the logs sees no difference.

No other file needs to change. Subclasses and other callers pass positional ints and never depend on parameter names. It is still worth checking that no subclass overrides these methods with different parameter names that could confuse readers. The risk is a slip in forwarding: passing `lightness` where `temp` belongs would compile cleanly and silently swap values on the device. So the key check is that every `MqttSwitchUtils` call receives the same positions it did before. `setRGB` gets colour then mode. `setDimmerWithTemp` gets temperature then lightness. `setTempWithLum` gets temperature then lightness. `turnOn` gets the state.

A test should lock in that forwarding. For each helper, it needs a `deviceData` containing an ability of the matching identity with type 2. It then calls the helper with two clearly different values and checks the arguments and order that reach the static utility, which needs either a mockable seam or static mocking. A null `deviceData` should still send nothing. For the switch helper, a device with two "turn" abilities should still produce a single `turnOn` call.